In PermissionTipDialog, two local variables are each used only once. One is the boolean that checks whether the permission is READ_PHONE_STATE, which is also misspelled as "isPhoneSateRequest". The other is a one-element permissions array built in the confirm-button handler. Remove these single-use locals without changing how the dialog picks its title and message, dismisses itself, or starts the permission request.

Right now the dialog stores `Manifest.permission.READ_PHONE_STATE.equals(permission)` in `isPhoneSateRequest` and tests that flag once, as the first branch. Every later branch calls `.equals(permission)` directly against its own Manifest constant. I can put the call straight into the `if` so it matches those branches, and the misspelled name goes away with it. The result is the same because `permission` does not change between the two points. The default `contentStr` and `titleStr` assignments stay where they are, since the comment says the location branches rely on that default message. The `else if` order is also unchanged.

In `rightButton`'s `onClick`, the local `permissions` array only wraps `permission` before it is passed to the `UsesPermission` constructor. Building `new String[]{permission}` inline at the call site passes the same single-element array. `dismissPermissionDialog()` is still called before the request starts, and the `(Activity) mContext` cast is unchanged. I am not adding a named constant or helper, because each value is used exactly once. Nothing outside this file should be affected. A test should confirm that READ_PHONE_STATE still gets the phone-state title and message, and that confirming dismisses the dialog and then requests exactly that one permission.